The accessors on EventRecord have names that do not match what they hold. For example, isEnabled reads the synced flag and getNote returns the server id. This makes the upload task's sync logic hard to read and easy to get wrong. The accessors should say what the fields mean.

In ResolutionUploadTask, the loop over records treats a record as pending when isEnabled() is false, and it takes its id from getNote(). When the upload succeeds it calls setEnabled(true) and setNote(responseString). In EventRecord those methods actually read and write the synced and serverId fields, and isSelected/setSelected wrap done. So the logic is correct, but every reader has to translate the names in their head. I could add comments or new wrapper methods alongside the old ones. A straight rename to isSynced/setSynced, getServerId/setServerId and isDone/setDone is cleaner, though, and it leaves no misleading names behind.

Behaviour must not change. The remove/modify/add sequence around ResolutionStorage and the syncStatus increment stay as they are. Because the old names disappear, every other caller across the project (storage, UI and list code) has to move to the new names in the same change, or the build breaks. A test should confirm that an unsynced record still gets uploaded, then gets marked synced with the response as its server id, and that records already synced are skipped.